The APK download-and-install flow in SoftDownloadMode has two problems. Its streams and HTTP response are never closed, so they leak, especially on failure. Also, devices on Android 7.x fall into the legacy install path, which fails there because raw file URIs are rejected. Both should be fixed so updates install reliably.

Right now the download callback writes the body to apkFile and then calls openAPK, and it catches IOException only to print it. Nothing closes output, input or the response, so a failed write leaves all three open. I'll add a finally block that closes output and input, each guarded by a null check and its own try that ignores IOException, and then closes response. That way a failure closing one can't skip the others. I should confirm that output and input are declared outside the try so the finally can see them.

openAPK sends SDK O and above to instarapk, which builds an install intent from the package name and probably goes through a content-provider URI. Everything older goes to installApk. From N onward, file:// URIs in intents are rejected, so 7.0 and 7.1 break. The fix is to lower the gate and the matching @RequiresApi to N, not to touch installApk. I still need to check that instarapk uses nothing that only exists from O. A test should cover an N device going through instarapk, and the streams being closed when the write throws.